The stats interface stores the upload interval passed to setUploadPolicy in a static field that nothing reads. The development policy, the only one here, sends events at once. The dead state should go, and the parameter's documentation should say plainly that it is ignored.

Right now setUploadPolicy writes aUploadPolicy into mUploadPolicy and aInterval into mUploadInterval. mUploadPolicy defaults to UploadPolicy.UPLOAD_POLICY_DEVELOPMENT, and the javadoc says that policy sends at once. Since it is the only policy here, the interval has no effect. As far as I can tell nothing in the class reads mUploadInterval, so it is dead state that suggests interval batching exists when it does not.

I could drop the aInterval parameter altogether, but callers in other files probably pass it. Changing the signature would break them, and I don't want to touch other files. So I keep the two-argument signature and delete the field and its assignment. I reword the @param to say that the development policy is the only one here and has no use for the interval. Behaviour stays the same: the policy is still stored. A test only needs to confirm that calling setUploadPolicy with any interval still compiles and still stores the policy.